The group-gift screen and several other Compose screens get their row and column alignments from a shared project-level holder instead of from Compose's own `Alignment` values. The holder's field names differ from file to file (`horizontalCenter`, `centerHorizontally`, `CENTER_VERTICALLY`, `START`, `verticalTop`, and others), so a reader cannot tell at a glance which standard alignment each one is. Layout code should read as ordinary Compose code and state its alignment plainly: centred, start or top. What each screen looks like must not change.

In `GroupGiftComposables`, every column and row builds its measure policy from an alignment read out of the `Alignments` holder. The outer card column uses `Alignments.horizontalCenter`. The remaining-amount row and the two later rows use `Alignments.verticalCenter`. Two inner columns use `Alignments.horizontalStart`, and the spaced row near the end uses `Alignments.verticalTop`. The call sites make the intent clear: a `Column` policy built with `b50.spacedBy(spacing)` plus a horizontal alignment, or a `Row` policy from `ComposableCache.rememberCached` plus a vertical alignment.

The problem is mostly readability and consistency, not behaviour. The same concept has a different name in almost every file. `LoggingKt` uses `centerHorizontally`, `centerVertically`, `start` and `top`. `PendingRequestsKt` mixes `horizontalStart` with `centerVertically`. `ScreenContentLambda9` uses `START` and `CENTER_VERTICALLY`. Each name leaves a reader unsure whether it is the standard alignment or something custom. The fields are typed as `Alignment.Horizontal` and `Alignment.Vertical`, so they probably just hold the standard Compose singletons. The obvious fix is to read those singletons directly through `Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getTop()`.

I considered a smaller step: keep the holder and rename its fields to one consistent scheme. That would still leave an extra indirection, and readers would still need to check that each field really is the standard alignment. Calling the `Alignment.Companion` getters removes that question entirely. It also matches what Compose's own layout code produces, so these sites look like every other `Row` and `Column` in the codebase. I keep the existing local variables (`horizontalCenter`, `verticalCenter`) where they already exist and only change what they are initialised from. That keeps the edit contained and leaves the surrounding structure alone.

Each mapping needs care. `horizontalStart` and the other "start" names must become `getStart()` and not `getLeft()`, because Start respects layout direction. If the holder ever held an absolute alignment, RTL layouts would now behave differently; I need to confirm the holder's values before swapping. Likewise `verticalTop` maps to `getTop()`. The trailing integer flags passed to `rememberDefaultStyle` and `rememberCached` (48, 0, 54) stay as they are. The argument in that slot is still a stable alignment value, so the changed-bit information does not need to move. The `startReplaceGroup` keys and the branching on `remainingAmount != 0L` are unrelated and stay untouched.

The same substitution has to happen everywhere the holder is used: `LoggingKt`, `PendingRequestsKt`, `ScreenContentLambda9`, and any other screens that read from it. Each file needs `Alignment` in scope. Some already write the fully qualified `androidx.compose.ui.Alignment.Vertical`, so I should check the imports resolve to the Compose type and not to a local class. Once no callers remain, whether the `Alignments` holder can be removed still needs a look. Something outside these screens may still reference it.

For verification, the important property is that rendering does not change. Screenshot or layout tests of the group-gift card should pin down the following:
- the outer column centres its children horizontally;
- the amount rows centre the icon and text vertically;
- the inner detail columns align to the start edge, including under an RTL layout direction, which catches a start/left mix-up;
- the spaced row aligns its children to the top.

A simpler unit check could assert that each former holder field equals the corresponding `Alignment.Companion` value, which would confirm beforehand that the swap is behaviour-preserving.